The view lookups in ItemDetailFragment, and in the other screens, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On current SDK levels these casts are redundant. Lint and the IDE flag them as noise, and they make the setup code harder to read. The lookups should be written without the casts, and behaviour must stay exactly the same.

In onCreateView, ItemDetailFragment assigns tvDesc, next, previous, favourite, share_img, tvTitle and svDetails from v.findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. So the casts add nothing, and the IDE warns about them. I can simply drop them. There is nothing to restructure, no helper to add, and view binding would be a much larger move than this cleanup needs. The order of assignments stays the same. That matters because updateUI still has to run last, after tvDesc, tvTitle, favourite, next and previous are found, and the comment there says so.

The same cleanup applies in TabActivity, including the lookups chained off tab.getCustomView(), and in ListFragment and FavouriteFragment. The generic signature probably depends on the compile SDK already being new enough, so that is worth a quick check. There is no new logic to test. A successful build plus opening the detail screen, which should still show the title and description and respond to the next, previous, favourite and share taps, is enough.